Local variable names around account handling are misleading. Single account objects are called "items" in ActivityEditCategories. In the add-record fragment, a Button is called a "spinner", and a local named "account" shadows the field of the same name, so it needs a qualified assignment and an explanatory comment. Names should say what each variable holds, so the code reads clearly and does not invite shadowing mistakes. Behavior must not change.

In ActivityEditCategories, three places hold one ModelAccounts object in a variable called items. One is the "all accounts" entry added when option equals GET_ACCOUNT_NORMAL. One is the same entry built in the account dialog, where its selected flag is accountMain. The third is the loop that returns the index whose getAccount() equals accountName, or -1. The plural suggests a collection, so I am renaming each one to item. The plural listAccounts stays as the actual collection. Each variable is local to its block, so the rename cannot collide with anything.

The same cleanup applies in FragmentAddRecord. The categories Button is called spinnerCategories and passed to setTypeAdd as spinner, even though it sits next to real spinners like spinnerDate and spinnerTime. I am renaming it to buttonCategories everywhere. In onAccountSelected, the local account shadows the field, which is why the code assigns through FragmentAddRecord.this.account and carries a comment about it. Renaming the local to item lets a plain account assignment reach the field, and the comment can go. I could keep the qualified form instead, but it only works around the naming. I still need to check for other uses of these names that I haven't looked at. Tests should confirm unchanged behavior: the account index lookup still returns -1 when the name is missing, and selecting an account still updates the field and the display.